The TV proxy no longer matches the current GraphQL operations. The EPG grid, series details, channel events and single-event details requests still use old variable names and fields. The profile id is not sent. Several image dimensions are passed in the wrong slots, with widths and heights swapped between banner, landscape and logo sizes. The proxy needs to build these four requests against the current operation definitions. It should use the configured thumbnail, background and channel-logo sizes and the active profile. It should map the series response into seasons, rating and artwork again, so that EPG and details screens load with correctly sized images.

The proxy today builds four GraphQL requests with variable names from an older shape of the operations. The EPG query gets `dateTime`, `duration`, `overlap`, `broadcastDurationLimit` and several thumbnail heights and tile and logo widths. The series query gets `seriesId`, `activeVariantId` and `itemCount`/`endCursor`. The channel-events query gets `broadcastTime` and `eventCount`. The single-details query gets `seriesId`, `itemCount` and `photoCount`. Image sizes come from `ImageSizes` getter calls, and several of them are visibly crossed. `bannerWidth` receives `bannerHeight()` and the reverse. In the single-details call, `landscapeWidth` is fed `bannerWidth()` and `landscapeHeight` is fed `logoHeight()`. Even apart from the renamed operations, images would be requested at wrong dimensions.

The image settings now expose thumbnail height, channel-logo width and height, and background width and height as plain properties, filled from the server's image configuration. So I pass each one by name into the matching variable: `thumbHeight`/`thumbnailHeight`, `bgWidth`/`backgroundWidth`, `channelLogoWidth`/`channelLogoHeight`. That removes the crossed wiring by construction instead of patching individual swaps. The theme-dependent flavour stays as it is: NORMAL for light theme, INVERTED otherwise. It moves to `channelLogoFlavour`. In the series query, details and cards get separate flavours, NORMAL and INVERTED respectively. The channel-events call keeps INVERTED.

The series and details queries now take a profile instead of a variant. I read it with `SessionKey.profileId.getStringValue(app, null)`, so a missing profile goes through as null. I still need to confirm that the generated variable accepts null. `eventId` is no longer sent. I keep it in the `fetchVodSeriesResponse`/`collectEpisodes` signatures so that callers stay untouched, and I update the doc comment to say it is not sent. Paging keeps 100 items per page through `first`/`after`. It reads `content.items` now that the nullable accessor `itemsOrNull` has gone. It still recurses while `hasNextPage` is true, carrying `endCursor`.

The response mapping follows the model changes. `AOneSeason` is generic over its item type, so the list becomes `AOneSeason<VodItem>`, built positionally. The series result uses `providerLogoUrl` and `backgroundUrl` in place of `logoUrl`/`posterUrl`. The parental rating is built from rank and adult flag via `ParentalRating.createFromString`, as the new broadcast mapping does. The fallback stays the same: the first item of the first season, else a default rating. I pass `it.rank.toString()`. If the generated `rank` turns out to be nullable, I should use a safe call, as the mapping helper does, so that a literal "null" is not handed over. The explicit `markAsSeriesEpisode()` call goes, probably because the series-episode conversion already carries that. I should confirm that before relying on it. The module list drops its generic parameter because `ModuleData` is no longer generic.

I could keep the old request builders and only rename variables one by one. But the old parameters like `overlap`, `broadcastDurationLimit` and the banner/landscape pairs have no counterpart in the new operations, so there is nothing to map them to. Dropping them is the honest move. Beyond this file, the image-size holder needs background width and height, and the settings loader must fill them. Otherwise they stay 0 and background images would be requested at zero size.

Tests should check the following. Each request carries the configured sizes in the right width and height slots. The light theme selects NORMAL, and the dark theme selects INVERTED. The series query includes the stored profile id, and tolerates its absence. Multi-page series responses collect every edge in server order. Seasons take their grouping titles, or an empty string. The rating falls back to the first episode when the series has none.